Some checks in the parts tests are too loose to catch real regressions. The header font check would still pass if the custom font never loaded and everything fell back to the default typeface. Empty pin codes are not checked, and the phone check never tests the lowest allowed leading digit. The tests should catch these cases.

Today the header test on HomeActivity compares the title's typeface with whatever TypeFaceProvider.getTypeFace returns for the DejaVuSans-Bold asset using assertSame. If the asset failed to load and both sides ended up as Typeface.DEFAULT, that check would still pass. Adding assertNotSame against Typeface.DEFAULT first makes the test prove that a real custom font reached the TextViewPlus. The later checks stay as they are: setCustomFont with a missing file returns false and leaves the typeface alone.

In validators, isValidPinCode is not checked with an empty string, so I add assertFalse for "". For phone numbers, "9876543210" passes and "5876543210" fails, but nothing checks where the boundary is. Switching the accepted case to "6000000000" puts it right next to the rejected 5-prefix, probably the lowest allowed leading digit, with every other digit at zero. A change that moved the cutoff or broke on zeros would then fail. The four-digit length checks stay as they are.